The request helpers in AlmanacApi return a type written as `rx.k`, and callers keep the result in variables of that type. The name says nothing about what the value is, so anyone who reads a presenter or API class has to guess that it is the handle used to cancel an in-flight request. I want every public and private request method here, and the code that stores these handles, to use the ordinary, readable RxJava subscription type. Request behaviour must stay exactly as it is: the same paths, parameters and app_id values.

Every request method in AlmanacApi builds a parameter map, usually stamps app_id into it, and hands it to a NetworkClient method such as getQueryWithCallback, getWithToolApi2, getWithDomain1 or postFormFieldsWithCallback. What comes back is returned to the caller as `rx.k`. Presenters like CsPresenter, CalendarPresenter2 and the upload tasks store it in a local `k subscription` and pass it to addSubscription so that it can be torn down later. The value is clearly a subscription handle, but the single-letter name hides that, and it spreads into every caller's signatures and locals.

The fix is a type rename in signatures and the import. The return type of each helper, from getDataBlockPageByBid through selectCoupon, becomes rx.Subscription. So do the private helpers appendAppIdAndPost, appendAppIdAndGet and postSignedWithTime, and the public post and postWithFlag. I am deliberately not touching any method body. The app_id of 32 in the shared helpers, the app_id of 25 in pushForm, the seconds-based request_time, the signing in mergeUserData and mergeAlarms, and the multipart upload in uploadFiles all stay as they are. Mixing behaviour changes into a rename would make it harder to check, so I am keeping it purely mechanical.

I could introduce a wrapper type or an alias of my own, but that would add a layer with no behaviour of its own. The callers already treat the value as an RxJava subscription by handing it to addSubscription. Using rx.Subscription directly matches what the value is, and it lets each caller read without any lookup.

The rename cannot stop at this class. The helpers return whatever NetworkClient gives back, so NetworkClient's methods probably have to declare Subscription as well, or the returns will not compile. CalendarPresenter2 also stores the result of ThreadUtils.runAsync in the same kind of variable, so ThreadUtils needs the same treatment. The parameter type of addSubscription in BasePresenter, or wherever it lives, needs a look to confirm it accepts Subscription. The same goes for LoginApi, WebWhiteListPresenter's static post, the user and alarm upload tasks, and CsPresenter. I need to search the whole project for any remaining `rx.k` import, including places that declare it as a field or as a generic argument. A single leftover would leave two types where there should be one.

There are a few edge cases. Some methods take a raw RequestCallback and others take RequestCallback<String>. I am leaving that split alone, because changing it would alter callers' type checking, which is outside this change. Multi-line signatures like addUserData and editUserData have continuation lines whose indentation was aligned to the old, shorter declaration. They still compile, but I can tidy their alignment if it reads badly. The Javadoc comments describe map mutation and parameter rules, not the return type, so they stay accurate.

Because nothing should change at runtime, the main check is that the project compiles with no `rx.k` left anywhere. A small unit test should also pin behaviour down. It should call a representative helper, such as post or getHolidays, against a stubbed NetworkClient and assert four things: the returned value is a Subscription, it can be unsubscribed, the caller's map now holds app_id "32", and the path passed through is unchanged. A similar check on pushForm should assert app_id "25", so that the rename has not disturbed either constant.